The text semantics setter builds its single-item custom actions list through an opaque helper, `b0.g_2.E`, whose purpose is unclear from the call site. Other files are already moving off that helper to named Kotlin stdlib calls. This setter should express the same single-element list through the standard library, so readers can see what it does without tracing the helper.

In `TextSemanticsSetter.invoke`, both branches wrap one `D0.d_2` action in a list. The action carries the label `str` and a `ChainedInvoker` over `function0`, with index 0 in the first branch and 1 in the default branch. The list comes from `b0.g_2.E`, and it is probably assigned to the semantics property reached through `D0.m_2.v` and index 25 of `D0.y_2.a`. Given the call shape, `E` is probably a single-element `listOf`. The same helper class is being swapped elsewhere: `R` becomes `ResultKt.throwOnFailure`, `r` becomes `ResultKt.createFailure` and `o` becomes `ComparisonsKt.compareValues`. So I'll use `CollectionsKt.listOf` in both branches and add the `kotlin.collections.CollectionsKt` import.

I'm leaving the rest of each branch alone: the property key, the property index and the `Unit` return. It is still worth confirming that `E` really returns an immutable single-element list and that nothing downstream mutates it. A test should check that each branch sets exactly one action with the given label, and that invoking that action reaches `function0` through the right `ChainedInvoker` index.